The main screen's exit dialog, navigation drawer handling, drawer toggle setup and back-button handling call their framework classes through single-letter methods such as g, j, h, n, K, d, C, V, i and a. Nobody can tell from reading which call shows a dialog, opens the drawer or resumes a fragment, and the code does not line up with the documented AndroidX API. These places should use the framework's documented calls so the code reads clearly and builds against the library, while behaviour stays as it is. The main activity also needs a shared record of the current dashboard page.

Right now the main activity talks to AlertDialog.Builder, DrawerLayout, ActionBarDrawerToggle and a Fragment through method names that are unclear: builder.g, j, h and n in the exit dialog, drawerLayout.K when the toolbar navigation is tapped, d and C in the item-selected and back-press handlers, V on the top fragment during back navigation, and i and h on the drawer toggle and a on the drawer layout in setup. From context I can work out what each one is meant to do. g takes the "sure exit" text, so it sets the message. j pairs the exit label with onExitConfirmed, so it is the positive button. h pairs cancel with a no-op, so it is the negative button. n comes last, so it shows the dialog. In the drawer code, C is tested before d is called with GravityCompat.START, which matches isDrawerOpen followed by closeDrawer.

The documented AndroidX calls say the same thing in plain words: setMessage, setPositiveButton, setNegativeButton and show; openDrawer, closeDrawer, isDrawerOpen and addDrawerListener on the drawer layout; setHomeAsUpIndicator and setDrawerIndicatorEnabled on the toggle; onResume on the fragment. I am mapping each call one to one and keeping the arguments exactly as they are. That includes the literal 8388611 with its GravityCompat.START comment, the R.drawable.ic_nav indicator, and the false passed when disabling the drawer indicator. The aim is readability and a clean build against the published library, not any change in behaviour. The splash screen's error dialog uses the same unclear builder calls, so it needs the same treatment.

Some mappings deserve care. On the toggle, h(false) has to become setDrawerIndicatorEnabled(false) and i(R.drawable.ic_nav) has to become setHomeAsUpIndicator, because the toolbar relies on the custom nav icon plus openDrawer as the click listener. If I swapped those two, the hamburger and the custom icon would trade places. The toggle must still be registered with addDrawerListener before syncState, as it is today. In onBackPressed, V becomes onResume on the fragment that getFragments() returns at index getBackStackEntryCount() - 1. The comment already warns that this indexing throws when the list holds fewer fragments than that. I am not changing that logic here, only naming the call, so it deserves a separate look.

The activity also needs a static currentPage next to backPressCount, starting at 0, so that fragments and the back-press title logic can share the dashboard page index. How it gets written and read probably sits in the dashboard and tab fragments, and those still need a look to be sure it is updated whenever the ViewPager page changes. Otherwise it could drift from DashboardFragment.viewPager.getCurrentItem().

Beyond this file and the splash screen, I should search the project for other leftover single-letter calls on these same classes. New code such as the reward confirmation dialog should be written with the documented builder chain from the start.

Tests should pin down the behaviour that has to survive the rename. Pressing back with the drawer open closes it and does nothing else. Pressing back with the drawer closed and a back stack present still resumes the top fragment and updates the title for pages 0 to 4. Selecting a navigation item closes the drawer before navigating. The exit dialog shows the sure-exit message, its exit button calls onExitConfirmed, and cancel simply dismisses it. The toolbar shows the ic_nav icon rather than the default drawer indicator, and tapping it opens the start drawer. Finally, currentPage should read 0 on a fresh launch.